Pressing back on the help screen closes it right away, so the interstitial ad appears over a screen that is already finishing, and the screen is then closed a second time. Back should close the screen only once, after any ad. The static reference to the screen should also stop pointing at it once it is gone.

In HelpActivity.onBackPressed, super.onBackPressed() runs first and already finishes the activity. The code then checks CatchyHelper.is_come_from_splash, and may show the interstitial, and BackScreen calls finish() again. So the ad can be drawn over a finishing screen and finish happens twice. I'll drop the super call and let BackScreen be the single path that closes the screen, either directly or after the interstitial. The remaining branches of onBackPressed still need a look so that every path, including the splash case and the no-ad case, ends in BackScreen. Otherwise back would do nothing.

Separately, help_activity is a static reference that other screens use. It should not outlive the activity. In onDestroy I'll clear it only when it still equals this, so a newer instance is not wiped. Tests should check that back finishes the screen exactly once, and only after the ad when an ad is shown. They should also check that help_activity is null after destroy.